ChatBadgeHelper reads and writes its badge flag through CacheStore, but the keys are looked up with bare numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The string resources should be referenced by name so the code stays readable and correct after rebuilds.

Right now loadBadgeFlag and saveBadgeFlag call TApplication.appContext.getString with hard-coded integers, 2131099826 for the preference file name and 2131099827 for the value key. Those are generated R IDs frozen as literals. If the resource table shifts, the same literal could point at a different string or none at all, and nobody can tell from the source which key is meant. The fix is to use the symbolic constants, R.string.spkey_file_sendtime and R.string.spkey_value_sendtime, and to import com.cybedor.diver.R. Moving the strings into Java constants would also work, but it would split them from the resource file that other callers probably still use.

Load and save must keep resolving to the same two strings, so the flag written by one is read back by the other. The CacheStore mode stays 0, and the default stays null. The same literal-to-symbol swap has already been made in ChatSettings, PushNotifier, ReceiveMessageTask and other classes that used numeric IDs. A round-trip test should save a flag and then check that loadBadgeFlag returns it.